The two frame-extraction tests in TestCase implement OnFrameCallback.onFrame with parameters named only `l` and `i`. The comment and the file-name building code that use them are hard to follow. The callbacks should name these values for what they are, a frame timestamp in microseconds and a frame index, and the explanatory comments should use the same names. Behaviour and output paths should stay exactly as they are. This matches similar naming cleanups elsewhere in the SDK, such as the error callback and the canvas scale setter.

Both anonymous OnFrameCallback implementations, the one passed to ToolBox.generateProjectFrame and the one passed to ToolBox.generateVideoFrame, declare onFrame(ByteBuffer, long l, int i). They build a path under /sdcard/thumb from LOG_TAG, `l` and `i`, call saveAsJpegImage with the buffer, `l`, the FrameParam dimensions and `i`, and return false. The comment in the project-frame test describes the pattern TEST_CASE_<l>_<i>.jpg with an example, so a reader has to guess what `l` and `i` mean. The example value 2000000 for `l` and the appended ".jpg" suggest a microsecond timestamp and a frame counter, so I'm renaming them `timeUs` and `index`.

This is a pure rename of anonymous-class method parameters. Java ties overriding to parameter types, not names, so the override of OnFrameCallback.onFrame still compiles and binds the same way. I'm keeping StringBuffer, the string concatenation and the argument order to saveAsJpegImage unchanged. The same goes for the `return false`. File names stay byte-for-byte identical, and so does the overwrite behaviour the comment mentions, where frames with equal timestamp and index collide. I'm rewording the comment to use the new names and rewrapping its lines. The second test's comment already refers to the shared naming and needs no change. I considered extracting a shared helper for the duplicated file-name building, but that goes beyond a naming cleanup, so I'm leaving the duplication.

Nothing else has to change for this file. The interface declaration itself is probably worth a look to see whether its parameter names agree, since this change is meant to match it. No new test is needed. The existing tests should still write the same /sdcard/thumb/TEST_CASE_<timeUs>_<index>.jpg files, which is the only behaviour worth confirming.